The replay server test builds the wrapped Flashback raw payload for a complex entity spawn differently from how the recording tests build it. The replay test should feed the server bytes in the same id-prefixed form as the recording tests, so both describe one format.

In ReplayServerTest the wrapped-entity case encodes an AdvancedAddEntityPayload through the shared `packet(...)` helper. It then copies the readable bytes out and wraps them in a FlashbackRawCustomPayload. RecordingTest builds the same kind of raw bytes with a private `raw` helper: it writes the payload type's ResourceLocation and then the body through `AdvancedAddEntityPayload.STREAM_CODEC`. The two tests probably don't produce the same byte layout, and I still need to check exactly what `packet(...)` writes. If they differ, the replay test may be checking the spawn fixer against bytes that don't match the recording side.

Rather than copy the helper, I'll move `raw` from RecordingTest into HostTest as a static method. I'll move its FriendlyByteBuf, ResourceLocation and AdvancedAddEntityPayload imports with it, and drop the imports RecordingTest no longer uses. The replay test then passes `raw(AdvancedAddEntityPayload.TYPE.id(), wrapped, data)`. The assertions stay the same: a captured spawn for the wrapped id, and four packets sent to the viewer.